In the message list of buy and like ("zan") notifications, rows show the wrong labels after scrolling. A recycled row that once showed an item with no new count, or an item of the other kind, keeps some labels or the new-count number hidden. The next item drawn into that row is then missing text it should show. Each row must show the labels that fit its own item, however the row was reused.

In the item binding of MsgBuyZanListView, when an item has no new count I hide buy_zan_recive, zan_str1, buy_str1 and the num TextView. The other branch only sets the text of num and never makes any of those views visible again. The buy and praise branches are lopsided in the same way. The buy branch hides zan_str1 and zan_str2, and the praise branch hides buy_str1, buy_str2 and content. Neither branch restores the view the other one hid. Because the ListView reuses convertView, a GONE state set for one item stays on the row for whatever item is bound to it next. That is the cause of the missing labels.

The fix goes with the existing per-branch style. Each branch makes visible what it expects to show: in the new-count branch the four views the other branch hides, plus buy_str2 for buy and zan_str2 for praise. I considered resetting every view to VISIBLE at the top of the bind, but that is a bigger restructuring than I need. I still need to check content and the zan_str1/buy_str1 pairing across both branch combinations. For example, a buy item with a new count hides zan_str1 after the first branch showed it, and that outcome is probably intended. A test should bind an item that hides views, then bind an item of the opposite kind into the same view, and assert which labels are visible.